The chat push handling in the app is only partly covered by ChatTest. Today the test checks the offline pushes (chadang, service and the like) and the friend-request ("add") push. It does not cover a friend accepting a request ("agree") or a read receipt ("readed"). A regression in either would go unnoticed. I want the test to confirm three things. An "agree" push posts a notification saying the requester agreed to add you as a friend, and tapping it opens MainActivity. A read-receipt push for a message leaves the local chat database with no unread messages.

ChatTest currently simulates Bmob pushes by hand. Each time it builds an Intent with the action "cn.bmob.push.action.MESSAGE", restricts it to the app's own package, puts the JSON payload under "msg", broadcasts it and then calls TestSupport.idle(). This happens inline in the offline-push loop and again for the friend-request push. I am about to add two more pushes to the same test. Repeating that block four times would bury the payloads, which are the part that matters, so I will pull it into a small static helper next to notifications(). Each call site then just passes a JSON string.

The friend-related payloads all share the same fId, tId and fu fields: the buyer's objectId, the seller's objectId, and "13900000002". I will build that fragment once as a string and reuse it for "add", "agree" and "readed". That keeps the three messages consistent and makes the only differences the tag, mc, ft and, for the read receipt, mId. The existing assertions on the "add" notification stay as they are.

For "agree", the test should pin down the user-facing result: the notification text reads "13900000002同意添加您为好友", and its target activity is MainActivity. The payload's mc is just "agree", so I expect the receiver to build that text itself rather than echo mc. That is worth asserting directly, and if the wording comes from resources I will check the string there. I read notifications().get(0), as the existing checks do, so this relies on the newest notification sitting at index 0. That seems to be how the existing loop already behaves.

The read receipt is trickier because it has to refer to a real stored message. Earlier in the test a message is sent, so I will query BmobDB for the conversation keyed by the seller's and buyer's objectIds joined with "&", page 0, and take the first message. The receipt then carries that message's getMsgTime() in ft and its getConversationId() in mId. The assertion is that BmobDB.hasUnReadMsg() returns false afterwards. I still need to check that the receiver matches on those two fields, and that the conversation key order (seller first) matches what the send path stores. If either is wrong, the query will come back empty or the status will not flip.

Separately, two other test files carry unused imports, android.app.Dialog and android.app.AlertDialog. I will drop them while I am here. They have no effect on behaviour.